The password settings screen compares the newly entered adult password against its own hard-coded literal instead of the app's shared default value. If that default changes, this screen drifts out of sync. It should use the same default the rest of the app relies on.

When the user submits a new password, the fragment saves the text into prefs.adultPass and then checks whether it equals a hard-coded string. If it matches, the fragment shows passwordEnableAdultButton, sets the hint to hint_change_password and relabels passwordSetButton. The literal duplicates a value that the Prefs class probably already defines as its default adult password. Since nothing else changes alongside this, I assume that value already exists there. I'll confirm that it matches the literal before switching, so the behaviour doesn't change.

I'll reference the constant on Prefs directly and import the class, rather than adding a private constant in this fragment, because a second copy would just move the duplication. The ordering stays as it is: the value is saved first, so the comparison reads what was just entered. A test should check that entering exactly the Prefs default shows the enable button and the change-password text, and that any other input does not.